When a launcher link is opened while the launcher's window is already open (for example via macOS opening a URI), the end point is saved to the file but never appears in the window's list. A later Edit, Delete or Launch then saves that stale list back to the file and silently drops the new end point. The linked end point should show up in the running window and survive those saves.

QuickLaunch has two places that save an end point: the legacy path, which calls launchLegacyEndPoint and then saveQuickLaunchEndPoint, and the normal path, which launches with the resource requirements and then saves. Both write to the file, but nothing tells the open window. Its grid still holds the list it loaded earlier, and since Edit, Delete and Launch write that list back, the quick-launched entry gets overwritten. I'll add a small helper that asks eventMediator to reloadEndpoints, and call it right after each save. It should do nothing when the app is about to terminate (terminateApp) or when getApplicationFrame() returns null, because then no window exists to refresh. The save may run off the event thread, so I'll schedule the reload with SwingUtilities.invokeLater.

Reloading from the file, instead of inserting a row into the grid, keeps the file as the single source of truth. It also avoids duplicating the grid's row-building logic. A test should open a link through Main.openURI while the window is up, against a loopback server whose release is already installed. It should wait for the link's address to appear in the grid, delete a different row, and check that the saved launcher links still end with the link's entry.